When a cmap table holds more than one subtable under the same platform/encoding key, writing it out appears to keep only one of them, so the saved font loses subtables. Every subtable should be written, with records still in lexical key order.

The writer walks `subtablesByKey` and adds each `CmapEntry` separately into a `SortedList<String, CmapEntry>` under its key. It then iterates `sorted.keys()` and calls `ordered.add3(sorted.get(key))` once per key. A key-to-value list probably holds one value per key, with later adds replacing earlier ones, and `get` returns only one entry anyway. So when a key maps to several entries, all but one are dropped before `ordered` is built and turned into the `entries` array.

I'll keep the sort but make the whole `ObjectList` for each key the sorted value. Then, walking the keys in order, I add every entry of that list to `ordered`. The lexical ordering the comment describes ("0_3" before "1_0", "10_0" before "3_1") stays, and entries under one key keep their existing order. Sorting on a composite key to make each entry unique would also work, but it would change how `sorted` is keyed for no benefit. A test should build a table with two subtables under one key plus others, write it, and check the record count and order.